The coroutine that syncs the viewer, the deck list and the latest order names its `MainViewModel` reference `owner`, and the local API handle `client`. Related coroutines that work on the same view model use names like `store`. Anyone reading these classes has to work out each time that these names all mean the same view model and the same `api` property. I want the deck sync lambda to name these things after what they are, matching the view model's own `api` property. The other coroutines should follow the same convention. Behaviour must not change at all.

Today `SyncDecksLambda` keeps its `MainViewModel` in a `@JvmField` called `owner`. `create` passes that field into a fresh instance along with the scope value. At the top of the body, `invokeSuspend` copies it into a local also called `owner`. From there it reads `localStore`, `api` and `uiState`, and it stores `api` under the name `client`. The body then fetches "/api/viewer", "/api/decks" and "/api/billing/orders/latest" in turn through `ApiClient.fetch(client, ...)`. It calls `MainViewModel.logout(owner)` on a 401 from the viewer or decks call, and also when the parsed viewer is not authenticated. It finishes by publishing the updated state and then calling `owner.applyViewer` and `owner.syncPendingCards`.

The problem is naming only. "owner" says nothing about the type. It also clashes with how the word is used elsewhere: in `SuspendCallLambda`, `owner` is a `MutableInteractionSource?`, which is a completely different thing. "client" hides the fact that the value is just `viewModel.api`. `TitleLengthCoroutine` holds the same view model under yet another name, `store`. Three names for one object make these small state-machine classes harder to follow than they need to be.

I rename the field and the local to `viewModel`, and the local `client` to `api`, so every access reads as `viewModel.something` or takes `api` directly. I considered just dropping the local copy and reading `this.viewModel` everywhere. But the body already caches `prefs`, `api` and `uiState` up front, and changing that structure is outside the scope of a rename. I also keep the local and the field under the same name: `val viewModel = this.viewModel` shadows the field on purpose, exactly as the old `owner` pair did. In the same pass I rename `TitleLengthCoroutine`'s `store` to `viewModel`. I rename `SuspendCallLambda`'s `call` to `press`, since it is a `PressInteraction.Press`. Its `owner` stays, because that one really is the interaction source that owns the emitted events.

The edge cases to watch are the ones that only surface at build time or through reflection. Because `viewModel` is a `@JvmField`, it is a public JVM field. Any Java or Kotlin code that reads `.owner` on a `SyncDecksLambda` instance still needs a look and an update. The `create` path must pass the renamed field, or a resumed or re-created lambda would lose its view model. The shadowing local must be assigned from `this.viewModel`, not from some other source. Nothing about labels, `scopeValue`, `hasDecks`, the fetch arguments or the flag value 14 should move.

Beyond the three classes, I should search the project for other constructors or field reads of `SyncDecksLambda.owner` and `SuspendCallLambda.call`. Any comment in these classes that mentions the old names needs the same treatment. The comment in `SuspendCallLambda` that says index 2 is the only branch passing the value unwrapped has to say `press` now.

Since behaviour is meant to be identical, tests should pin down what a careless rename could break. A lambda produced by `create` should carry the same view model as the original and the scope value passed to `create`. A 401 on the viewer or decks response, or an unauthenticated viewer, should still call `logout` on that view model and return without touching the UI state. On success, the three endpoints should still be requested in order, and `applyViewer` and `syncPendingCards` should run after the state update with the parsed viewer.